The image-name lookups in this database class leak cursors. When no row matches, they only return "" because an exception gets thrown and caught. Also, getName returns the wrong column instead of the stored image name. Lookups should close their cursors, handle "no match" plainly, and return the right value.

Right now the existence lookup calls mTitles.moveToFirst() and ignores the result. On an empty cursor, getString throws, and the catch leaves mName as "". That path never closes the cursor. getName has a similar problem: it reads crs.getString(2), which its own comment calls the third column rather than the image name. It also never closes crs, whether a row comes back or not.

I'll check the result of moveToFirst. When there is no row, I close the cursor and return mName, which keeps "" without going through the exception. In getName I'll read index 1, which is probably the image-name column, though the table's column order still needs a check. I'll close crs before returning the name and also when the table is empty, where the method keeps its existing fallback. The sibling helper classes have the same pattern and get the same treatment. A test should pin down that a missing name returns "" and that getName returns the stored image name.